The stored app and widget language is compared against the bare numbers 0 (Arabic) and 1 (English) in many places, including the English weather-icon check in ResourcesHelper. This is easy to get wrong and hard to read. Every language check should use one shared, named definition of these codes.

Today needWeatherStatusEnglishIcon in ResourcesHelper treats language 1 as English. It picks the English icon only when that holds, the status contains "wthr", and it contains one of the codes 15, 16 or 35 to 40. The same 0/1 convention is repeated elsewhere with no shared source: the wizard buttons, the widget settings screen, AwUtils.isEnglishLanguage, and both hourly widget services. The comment in AwUtils even has to explain that ResourcesHelper uses the same code. If one site drifts, English users could get Arabic layouts or the wrong icons without any warning.

My plan is to point every site at named constants in the settings package, AwLanguage.LANGUAGE_ENGLISH and LANGUAGE_ARABIC. They keep the values 1 and 0, so stored preferences still read the same and behaviour does not change. I prefer plain int constants to an enum, because getLanguage and setLanguage trade in ints and an enum would mean migrating stored data. The check here only needs the import and the swapped comparison; the icon-code conditions stay as they are. A test should check that the constants equal 0 and 1, and that an English "wthr15" status still picks the English icon.